Fading the slider container in and out is handled by several helpers with different names across the editor tools. Some call sites use AnimUtils, some ViewAnimator and some ViewExtensions, even though all of them do the same fade. In the eraser tool, every branch of the slider-reveal switch calls the AnimUtils variant. Consolidate so that fade-in and fade-out everywhere go through one shared view-animation entry point. The visible behaviour should stay exactly the same: same alpha start, duration defaults, callbacks and layout-deferral logic. The goal is easier maintenance and one place to change fade behaviour.

In the eraser tool, a `when` on an int chooses among cases 0 to 3 and an `else`. Each branch reads `layoutBinding.controlView`. If that view is laid out and no layout is pending, the branch calls `AnimUtils.fadeIn(layoutBinding.sliderContainer, 0.0f, 0L, null, null, 31)`. If not, it registers a `LayoutChangeListenerB` with a branch-specific code from 18 to 22 and this tool, so the reveal probably happens after the next layout. The only problem is which helper does the fade. Other tools fade through `ViewAnimator` or `ViewExtensions`, so fade logic is split across several utilities with overlapping signatures.

I will route every fade through a single `ViewAnimations` object and change only the receiver of each call. The arguments stay identical: start alpha 0.0f, delay or duration 0L, two null callbacks, and the mask 31. The trailing int is probably the Kotlin default-argument mask, and I leave it as it is. I am not merging the five near-identical branches or touching the `LayoutChangeListenerB` codes, because the listener behaviour depends on those codes and folding the branches together would be a separate refactor with its own risk. The layout-deferral checks using `isLaidOut` and `isLayoutRequested` also stay as they are.

The same swap applies in the body-types editor, the face host, the shader pipeline, the hair-volume presenter, the position tool presenter and the makeup tool holder. In the makeup holder, fadeOut moves to `ViewAnimations` as well. That file also renames `Debounced` to `DebouncedClickListener` and `Failures` to `ErrorReporter`, so those renames need to be resolved there too. `AnimUtils.slideUpAndFadeIn` and `ViewAnimator.slideIn` stay on their current helpers. Whether the old fade helpers can be deleted, or should forward to the new object, still needs a look at the remaining callers. I also need to confirm that `ViewAnimations.fadeIn` accepts the same short overloads used elsewhere, such as the single-argument form in the face host and the four-argument form in the hair-volume presenter.

A test should show that each branch still fades the slider container in when the control view is already laid out. It should also show that when the view is not laid out, the fade waits for a layout-change listener and does not run immediately. The end state should be the same as before: the container is visible and alpha reaches 1.